Reading jackpots with an empty lottery filter, which should return every stored row, currently throws instead of returning results. Jackpot reads should work for an empty filter too, returning each stored jackpot with its date, amount and lottery id intact.

Right now readJackpot resolves each row's GameCode by building a probe from the row's lottery_id and calling list.get(list.indexOf(probe)). That assumes every returned row's lottery is in the requested list. An empty list reads every row, so indexOf returns -1 and get throws. That kills the whole read, probably from findByFilter with a default DrawQuery. I keep the lookup when the lottery is in the list, so callers that pass real lotteries still get the named instance. When it isn't, I fall back to the probe GameCode, which carries the stored id and an empty name. I prefer this over changing the query or building a name lookup elsewhere, because it's local and doesn't change the filtered case.

The fallback has no name, so anything that shows the name for those rows needs a look. Equality appears to depend on the id, since indexOf already relies on that. A test should save one jackpot and read it back through findByFilter with an empty DrawQuery. It should check that exactly one row comes back, that it has the right lottery (compared by equality), and that its date is correct.